The JSON parsing methods in the project detail screen, and in many other screens, name the parsed response object `jsonArray` even though it is a `JSONObject`. Readers misjudge the response's shape from the name. Rename it to describe what it holds, with parsing behaviour left unchanged.

In this activity, two parsing methods each build a `JSONObject` from `jsonStr` and store it in a local called `jsonArray`. The code then reads `projectInfo` from it, and either the `projectRecord` array or a nested `projectInfo` object. The name suggests an array, so anyone reading the method could expect index access or a top-level array response. That is wrong and makes the nesting harder to follow. The fix is a pure rename to `jsonObject` at the declaration and at its single use in each method. Renaming `orgInfo` and the other oddly named locals is tempting, but that would widen a cosmetic change and make it harder to review.

The same misnaming probably appears in the sibling detail activities and in several fragments and activities that parse `result`, `empInfo`, `details` or `property`. Those need the same rename so the convention is consistent. I need to check that no method already has a local named `jsonObject`, or the rename won't compile. Nothing changes at runtime, so compiling is the real test, though the existing parsing paths should still fill the lists as before.